The second ad host, AdHost, only exposes an event channel, so Flutter cannot load feed or draw-feed ads through it. The tests for both hosts also build loaders, tagged suppliers and consumers, and image-loader proxies by hand, which checks internal wiring instead of what a Flutter caller sees. Feed and draw-feed ads should load through a method call on AdHost's "app.ads" channel ("loadFeedAd") in the attached activity. Bad calls should get clear errors: "bad_args" without a posId, "no_activity" once the activity is gone, and not-implemented for methods a host doesn't handle. Each host's events should reach only its own channel, and opening the test tool should answer its call only when the tool reports a result.

The current tests reach into the hosts directly. In AdHostEventsTest a Robolectric activity, a bare BinaryMessenger and a FlutterPluginBinding are built by hand. A FeedAdLoader is attached through TaggedSupplier and TaggedConsumer with a numeric tag. The test-tool image path is exercised by wrapping TestToolImageHandler in a java.lang.reflect.Proxy around a local ImageLoader interface, with a TestToolHost whose activity is set by hand. None of this is how Flutter talks to the plugins. On the production side, AdHost is only a FlutterPlugin and EventChannel.StreamHandler with EVENT_CHANNEL "app.ads/event", so there is no way to ask it to load anything.

My plan is to make AdHost an ActivityAware MethodCallHandler on a "app.ads" channel, with EVENT_CHANNEL derived from it. It will handle "loadFeedAd" by driving FeedAdLoader in the current activity and answering the call through AdListener. Then the tests can go through the same surface Flutter uses. The shared test helpers launch, send, messenger and idle give me an activity with the plugins registered, a way to invoke a method and get an Answer back, and the recorded events. I could keep building TaggedConsumer instances with a binding and an index, but that pins the tests to the tagging mechanism. It would also keep them passing even if the channel registration itself were broken.

The edge cases I want covered are the refusals. A "loadFeedAd" with only "isDraw" and no "posId" should answer "bad_args". "loadRewardVideoAd" on AdHost is not one of its methods and should come back "notImplemented", because only EventStreamPlugin serves reward video. A "loadSplashAd" on EventStreamPlugin with an empty posId must still be answered and not left hanging. While the test listens on AdHost.EVENT_CHANNEL, none of these calls may produce events there. After the controller pauses, stops and destroys the activity, both "loadRewardVideoAd" and "openTestTool" on EventStreamPlugin must answer "no_activity" rather than touching a dead activity. That means the activity reference has to be dropped on detach, which still needs checking in EventStreamPlugin.

For the test tool, "openTestTool" should hand the launched activity to TTMediationTestTool. The image callback the tool receives should decode a file URI into an ImageView on the UI thread. I keep the existing polling loop with its 10_000 ms deadline, calling idle each pass. The call must stay unanswered while the tool is open and only get its value when the tool's result consumer receives something, here "closed". The test pins the activity identity, that the drawable appears, that the answer is not yet answered, and the final value.

The same move applies elsewhere. FeedAdLoaderTest now loads through AdHost's channel and asserts the slot sizes at xxhdpi (900 by 600 for a 300 by 200 request), muting, cache contents for feed and draw, and two "onAdLoaded" events. RewardVideoLoaderTest goes through EventStreamPlugin's "loadRewardVideoAd" and checks the slot fields and that the answer arrives on close. Any other tests that build loaders or hosts by hand probably need the same treatment.

One thing I lose is the old check that an event sent after a detach and re-attach to a new binding is not delivered. The new tests don't reattach, so I should consider whether a separate case is still worth having once the helpers support it. I'll also look at the remaining uses of the removed helpers.